The button label composables for the panic emergency screen point at singleton lambdas with opaque numeric names such as `lambda$26970624`. You cannot tell which label is which without opening each one. Give these contents readable, descriptive names so the wrappers are self-explanatory and easier to maintain.

Right now each wrapper (MicPermissionLabel, Call112Label, SendSosSmsLabel, CallNalsaLabel) is a one-line RowScope extension. It invokes a property on ComposableSingletonsPanicEmergencyScreenKt, and those properties carry hash-like backticked names. Above each one sits a "// file: PanicEmergencyScreen.kt" comment that says nothing useful. The contents differ in ways a reader can't guess from the names: the first is a "Start" text, and the others pair an icon (Call, Message, Gavel) with text. I'll rename the properties for what they render: startLabel, call112Label, sosSmsLabel, legalAidLabel. Then I'll update the four call sites here and drop the stale comments.

The label bodies and types stay as they are. Each is still an internal @Composable RowScope.() -> Unit, so the calls with `this` keep compiling and behaviour is unchanged. The LegalAidScreen singletons have the same problem, so I'm renaming them in the same pass. Any other references to the old names still need a search. A test doesn't add much beyond compiling and checking that each button still shows its label.